This file still imports StringUtils2, ObservableUserInfo and PresenterManager from packages that have moved, so it no longer compiles against the reorganized modules. Its imports need to point at the current homes of these classes so the file builds alongside the rest of the codebase.

Right now the file pulls StringUtils2 from app.base, ObservableUserInfo from app.mvps.observable and PresenterManager from app.mvps.presenter. Other files being updated alongside this one resolve the same classes from app.utility, app.mvp.framework.presenter.model.user and mvps.presenter. Those scattered package paths are the cause of the break. I am fixing the import statements only, not the code that uses these classes. The simple names stay the same, so the body of the file should need no edits, provided the relocated classes keep the same API. That still needs a check.

The other imports, such as app.follow.ChatRequest, app.inject.InjectorProvider and app.reco.tag.follow.ActionDispatcher, already match what the sibling files use, so I leave them alone. The real test is that the module compiles. It also helps to grep for any remaining references to the old app.base or app.mvps packages across the project.